Two start-up tests in StartJobsTest check the wrong thing. The device-id test writes the stored id back by hand instead of restarting the app, so it never proves a relaunch keeps the id. The expired-token test seeds a logged-in user missing fields a real session has.

In the device-id test, after the first start reads `sp_device_user_id`, the code writes that same value back into SPUtils and then calls `startToHome(nearSingapore = true)` again. The write is a no-op, since the value is already there, and nothing closes the app. The second start therefore runs on top of whatever activities are still alive, which does not match the comment's claim about a next set-up. I'll replace the redundant put with `ActivityStack.newInstance().finishAllActivity()`. The second `startToHome` then behaves like a cold reopen, and the assertion that the id is unchanged means something. I should confirm `startToHome` copes with an empty activity stack.

In the expired-token test, the seeded `MemberInfoBean` has only `memberId` and `token`. Start-up code that shows the profile probably reads `nickname` and `head_img`. Leaving them null risks a failure unrelated to token expiry. Filling them with plausible values keeps the test focused on `isLogin()` turning false within the wait.